The conwithquiz_home activity calls Glide by its full package name, com.bumptech.glide.Glide, every time it loads an image: the toggle button's image, the two zoomable photo views, and the play button icon. These long qualified names make the image-loading code noisy and harder to read than the rest of the class, which uses ordinary imports. I'd like Glide used through a normal import, so these calls read cleanly. Behaviour must not change: the same images should load into the same views as today.

Right now four places in conwithquiz_home reach Glide through its fully qualified class name. The toggleImage setup loads R.drawable.talk. Inside the toggleImage click listener, when image is non-null, the code loads imageUrl1 into photoView1 and imageUrl2 into photoView2. The playButton setup loads R.drawable.circle_play_icon_96376. Nothing is wrong with what these calls do. They are just harder to read than the surrounding code, which imports its Android and androidx classes normally.

The plan is to import com.bumptech.glide.Glide next to the other imports and shorten each call to Glide.with(...). I'll leave the arguments exactly as they are. That includes the fully qualified com.tortator.listeningandspeaking.conwithquiz_home.this inside the listener, which still works and is a separate cleanup. I'll also leave the gate as it is. The comment notes that it checks only image and passes imageUrl1 and imageUrl2 on even if either is null. This task is about import style only, so I won't change that check here. Before adding the import, I need to confirm that nothing else in the file declares or imports a different type named Glide, so the short name refers to Bumptech's class.

The class-level fields on tab_1 are unrelated to this file's call sites, so nothing here needs to follow them. No new behaviour needs testing. The check is that the project compiles and that the toggle, photo views and play button show the same images as before.